When both ends of a date range are empty strings, the search summary shows an "equals" label with a blank date. A range with no minimum and no maximum should add no date text at all, like any other range left at its full extent.

The date-range branch of SearchCriteriaFormat first checks for a "before" range, which requires a non-empty maxValue. The "equal" branch only checks minValue != null and then minValue.equals(maxValue). If both values are empty strings, that test passes, so the summary gets search_date_equals with "" inserted. Every other branch already uses TextUtils.isEmpty to decide whether a bound is present, so this null-only check is the odd one out. I'll replace it with !TextUtils.isEmpty(minValue). That covers both null and empty, and because equals requires maxValue to match, both values are non-empty whenever the branch is taken.

With empty values the code now falls through to the later branch. That branch also requires a non-empty minValue, so it is skipped, and dateRange is probably left unset, which matches the comment that a full-extent range is not listed. A test should pin three cases: both values empty gives no date text, both null gives no date text, and equal non-empty values still give the "equals" wording.